The engine's Google Play games and Google+ calls are not fully wired on the Android side. The access-token request must reach the signed-in account's API client, so the game gets a token or an error back through its native callback instead of failing.

This runnable calls GoogleAuthUtil.getToken off the main thread, because that call blocks. It takes the application context from GooglePlayGamesPlugin.getActivityRef() and the account name from Games.getCurrentAccountName on the API client. It reads that client through GooglePlayGames.gameHelper. GooglePlayGames now exposes its helper under the name helper, and the new test reads GooglePlayGames.helper.apiClient. So the old reference probably no longer matches and needs updating. The scope string, the call to JNIBridge.NativePlayGamesOnReceivedAccessToken(true, token) and the existing catch for GooglePlayServicesAvailabilityException stay the same.

I am only changing the field reference here. I could add an accessor instead, but every other caller uses the field directly, so a direct reference keeps this file consistent with them. The plugin is also registered in PluginSystem, so getActivityRef() returns the activity and not null. A test should sign in, request the token, and wait for ReceivedAccessToken to be reported, since that report arrives from another thread.